Several fields in the game's wall-painting code still have names left over from an enemy or combat game. Examples are "enemyDone" for painted walls, "collisionPending" for a queued wall round, "bossAlert" for the opening popup and "coins" for finished pans. The names mislead anyone reading the code or the tests. Rename them so they say what they mean, and keep the behaviour the same.

Today IntroScreen tracks the walls with enemyIndices, enemyDone, enemySlot and totalEnemies, plus two flags called initial and flag. In practice those flags choose whether the first round opens with its instructions and whether each stroke gets twice the time. GameplayScreen has collisionPending, hitFlags, bossAlert and attackPending, along with several private slot arrays whose names point at players and projectiles. Those arrays really hold police and props. The world keeps a count called coins that the wall-round tests set to 1 before starting a round, and I take it to mean pans done. None of the logic is wrong. The names are, and they hide what the code does, so I am renaming only and leaving every condition alone.

The renames reach into the tests. In WallRoundTest, start now sets world().pansDone, backInPlayAt checks wallRoundPending, and the painted state is read from IntroScreen.wallPainted. ContinueTest and NewGameTest need matching edits, and NewGameTest checks openingPopup. Doc comments that name the old identifiers, such as the ones mentioning enemyIndices or moveEnemyByEnergy, have to follow as well. Anything else that touches the old public names, such as the GameWorld field and callers of setEnemyInfo, probably needs updating too, and I still have to search the rest of the project for those uses. The tests stay the test of the change: with the new names they should pass exactly as they did before, and that shows the behaviour is unchanged.